The vacation history pager is broken when it is swiped. The list screen now installs a year-based adapter and keeps its state on its single view model. The page-change handler still expects the old history adapter and the old secondary view model, so selecting a page fails.

Selecting a year should again do four things: show that year's period, preload the previous and following years, redraw those neighbouring pages once their data arrives, and remember the selected position so rotation restores it.

Right now `onPageSelected` casts `vpHistory.adapter` to `VacationHistoryAdapter`. It converts `getDate(position)` with `toLocalDate()`, calls `loadPage` on the neighbours, and reads and writes through `fragment.viewModel2`. The meta handler now builds a `VacationYearAdapter`, though, and the fragment keeps `lastRequestIndex` on `viewModel`. So the hard cast would fail on the first page selection. Rotation restore also reads `viewModel.lastRequestIndex`, which would never be updated.

I'm keeping the flow as it is and pointing it at the new pieces. The date comes from `getDateAt(position)`, which I expect to return a `LocalDate` directly, so the conversion goes away. The two requests for the neighbouring years go through `fragment.viewModel`. Their callbacks refresh the neighbouring pages with `notifyItemChanged(position ± 1)` instead of `loadPage`. The view model says a cache hit never invokes the callback, so neighbours are only redrawn when fresh data arrives. The period label and the year ranges stay the same: the previous year ends the day before the page starts, and the following year ends two years on minus a day.

On the first and last pages, `position - 1` or `position + 1` falls outside the adapter. Whether that is tolerated there still needs a look.

A test should select a page and check three things. The label should read from the page's date to one year later minus a day. `lastRequestIndex` should equal the selected position. Both neighbour requests should carry the expected date ranges and, on completion, notify exactly the adjacent items.